Several Robolectric test classes each keep their own private copy of a "poll until a condition holds while idling the main looper" helper, and the copies have drifted. Some fail with a message naming what was awaited, one asserts only a bare condition, and one silently gives up. Tests should wait the same way everywhere and fail clearly on timeout.

Today LiveStationPlayerTest has a private waitFor. It loops until the condition holds, asserts with "timed out waiting for $what" once ten seconds (computed with TimeUnit) have passed, idles the main looper and sleeps 20 ms. PodcastPagesTest has the same helper, written with 10_000. OverviewScreenTest uses an until that ends with a plain assertTrue(condition()), so a failure names nothing. StartScreensTest's until never asserts, so a timeout is noticed only by whatever the caller checks next. Where that check is missing, as in the startup waits, the test continues on a false premise.

I'll make one top-level waitFor(what, condition) next to ScreenHost and find in the settings test helpers, using the assertTrue-inside-the-loop form, and import it in each test. Every until caller then needs a short description: "the app's startup", "the sections", "a live playout", "the force-update screen". The Looper, shadowOf and assertTrue imports that only served the local helpers get dropped, and ScreenHost's file gains an assertTrue import. The behaviour worth pinning is that a stalled StartScreensTest wait now fails with a named message instead of passing through.